The spec-selection dialog in FuncUtil relies on helper classes named only after where they are called from, such as FuncUtilShowSelectDialogClosure3 and Closure4. Their names say nothing about what they do, which makes the dialog hard to read and maintain. Give them names that describe their roles, with no change in behaviour.

In FuncUtil's dialog builder, the spec list RecyclerView gets its adapter from FuncUtilShowSelectDialogClosure3. That class binds one spec row per Comm_Spec_Data, and each row holds an inner selectable list. The initial get_goodssku call uses FuncUtilShowSelectDialogClosure4, which is an APISubscriber<String> holding dataMap, the sure button and contentView. I rename the adapter to CommSpecAdapter and the initial-load subscriber to InitialSkuSubscriber. The item-click subscriber, FuncUtilShowSelectDialogOnBindHolderOnItemClickClosure3x1x1, becomes PickedSkuSubscriber, which separates a fetch for the default SKU from a fetch after the user picks one. Renaming fits better than folding these back into lambdas inside FuncUtil, because they are already standalone classes with explicit constructor state.

Inside the adapter, holder1 and position1 become rowHolder and rowPosition. This keeps the outer row index clearly apart from the inner click position when filling skuMap and profileMap. The qualified this@ reference has to follow the new class name. The files that declare these classes are renamed with them, and any other references still need a search. Nothing should change at runtime, so a compile plus a manual check is enough: open the dialog, select specs, and confirm the SKU request and the sure button enabling behave as before.